Checking two schedule ranges for overlap misses some cases. A range that runs past midnight is never found to clash with a range in the early morning of the next day, such as 23:00–02:00 against 01:00–03:00. Such overlaps should count as intersections, so clashes are not missed.

At present, haveIntersection moves an end that lies before its start forward by one day (24 * 60 minutes) and then makes a plain open-interval test, start1 < end2 && start2 < end1. That handles wrap-around within one timeline. A range past midnight ends up somewhere between 1440 and 2880, though, while an early-morning range such as 60–180 stays near zero, so the two never meet. I keep the normalisation and the open comparison, so ranges that only touch still do not count. I add two more checks that compare each range against the other shifted a day later. Shifting only one range would miss the case where the other range is the one that wraps.

A day later is enough. After normalisation an end can be at most one day beyond its start. The Javadoc should state the new rule. Callers of haveIntersection probably need a look, in case any relies on the old narrower result. Tests should pin down 23:00–02:00 against 01:00–03:00 in both argument orders, touching ranges such as 22:00–01:00 against 01:00–02:00 returning false, and the plain same-day cases returning as before.